The view bindings for the one-, two-, three- and four-video grid layouts each expose the same background image view under a different, misleading name: fourthIcon, fourthImage or videoIcon4. Code that draws the render background has to know which name each layout uses. All four bindings should expose this view under one name, renderBg, so callers can treat the layouts alike.

In OneVideoLayoutBinding the ImageView field sits between secondProgress and fourthPanel. It is declared as fourthIcon, and the constructor takes it and assigns it under that name. The name says nothing about what the view is for. The three- and four-video layout bindings name the same slot differently; the two-video binding also uses fourthIcon. I am renaming the field, the constructor parameter and the assignment to renderBg. Parameter order and the ImageView type stay as they are, so generated subclasses that call this constructor by position keep compiling. Any code that reads binding.fourthIcon must switch to renderBg. The renamed fields in GroupLiveVideoMainBinding and LiveVideoLandControlBinding will break their callers in the same way.

Editing only the Java field would drift out of sync. These bindings are probably generated from layout XML, so the view's id in each layout resource also needs to become renderBg. The Impl classes need the same change. The first check is simply that the project compiles with every reference to the old names gone. A runtime check should confirm that renderBg on each of the four layout bindings resolves to a non-null view after inflation.